Several objects built in the Dagger utility module are still created with no-argument constructors: AppUpdateUtil, the LocationManager implementation and DarkThemeManager. Because nothing is handed to them, they probably reach for what they need through static access or the application context. That hides their real dependencies, makes them hard to test, and keeps static helpers like the settings manager's account-name lookup tied to a passed-in Context. These objects should get their collaborators from the dependency graph, so each one's real needs are visible and can be replaced in tests.

Right now UtilModule's providers for AppUpdateUtil, LocationManager and DarkThemeManager take no parameters and call no-argument constructors. The generated factories reflect this: each holds only the module instance and calls the provider with nothing. So whatever these classes use, such as the update flow tracker, the settings manager, a URL handler, SharedPreferences, Gson and a Context, they must be getting from somewhere other than the graph. Probably that is singletons or statics. The call site in the OkHttp token client suggests the same thing, since it currently passes a Context into NUSettingsManager.getNuAccountUserName.

I will declare these dependencies as provider method parameters and pass them to the constructors. AppUpdateUtil gets UpdateFlowTracker, NUSettingsManager and UrlHandler. LocationManagerImpl gets Context, SharedPreferences and Gson. DarkThemeManager gets Context. I am not switching these classes to @Inject constructors. The module deliberately binds LocationManager to LocationManagerImpl, and the comment says LocationLifecycle receives that binding. Keeping the explicit @Provides methods leaves the bindings and @LegacySingleton scoping unchanged while still moving construction into the graph.

Other pieces have to change too. The three classes need matching constructors, and their internal static lookups need to become field use. The generated factories now take Provider arguments, and their create and proxy methods gain parameters. The graph must already supply Context, SharedPreferences, Gson, UpdateFlowTracker, NUSettingsManager and UrlHandler, or Dagger will fail at compile time. I still need to check that each one has a binding reachable from this component. NUSettingsManager.getNuAccountUserName drops its Context parameter, so every caller needs updating, not only the token client. One edge case is that a LegacySingleton now holds a Context. That should be the application context rather than an Activity, and I should confirm which Context binding gets resolved.

Tests should build each of these classes with fakes and check that the injected collaborators are the ones actually used. For AppUpdateUtil that means the tracker receives events and links go through the UrlHandler. LocationManagerImpl should read and write location state through the given SharedPreferences and Gson. A component-level check should confirm that the graph still resolves LocationManager to LocationManagerImpl.